Fragments and bottom sheets show user feedback through an extension, showMessage, that is called in several different ways: with the receiver implied, with the fragment passed as an argument, or on another object. We want every screen, including the disbursement detail sheet, to use one consistent fragment-level way of showing a toast, so feedback looks and behaves the same everywhere and is easier to maintain.

In DetailDisbursementBottomSheet, the viewEffect observer calls showMessage for ShowFailure with the effect's message, then dismisses the progress dialog. For SuccessTakeOver it calls showMessage with "Task berhasil ditakeover", dismisses the progress dialog, and then dismisses the sheet. Across the modules the same helper shows up as showMessage(message), showMessage(this, message) and radius.showMessage(...). That inconsistency is the real problem, so I am moving every call site to a single fragment extension, showToastFromFragment, rather than adding another overload of showMessage.

Only the call and its import change here. The order of the message, the dialog dismissal and the sheet dismissal stays as it is. On take-over success the toast fires just before the progress dialog is dismissed and dismiss() runs. Because it is a toast and not something attached to the sheet's own view, it should probably stay visible after the sheet closes. That is worth confirming. The other sheets and fragments need the same swap, including the ones that pass an empty string when the reason is null. A test should check that each effect shows a toast with the exact message text, and that both dialogs still close on success.